DisciplinaBean.createList opens a JDBC Statement for each query and never closes it, and the same habit runs through the other bean classes. Repeated list loads can pile up open statements and cursors on the shared connection. Each statement should be released once its list is built, even on failure.

Right now createList takes the connection from ConnectionFactory, creates a Statement, and concatenates "SELECT * FROM " + TABLE + " " with the caller's whereClause. It runs the query, fills a list through create(rs), and returns it. Nothing closes the Statement, and nothing closes the ResultSet either. If create(rs) or executeQuery throws, the statement is abandoned just the same. I'll wrap the statement in try-with-resources and move the return inside the block. JDBC closes a ResultSet when its Statement closes, so the rs needs no handling of its own. The connection comes from ConnectionFactory and may be shared, so I leave it open.

Two other fixes came to mind. A finally block would be clumsier. Switching to a PreparedStatement would change the whereClause contract, so it is out of scope here. The sibling beans get the same treatment, including the PreparedStatement paths. A test should check that the returned list is still fully populated after the statement closes, and that the statement is closed on both normal return and exception.